Activities read and write stored user data such as the username, user and school IDs, serial number and password through the loading dialog object, which is the wrong owner for preferences. Preference access should go through a dedicated preferences object across all activities. The account safety screen should keep showing the stored username.

In the account safety screen, the phone/username TextView is filled from loadingDialog.getString(PreferenceKeys.username, "") in two places: once in initView, and again in the broadcast handler that refreshes the text when another screen reports a change. A loading dialog has no business owning stored settings. The same pattern runs through many CommonActivity subclasses, so it is a shared design problem and not local to this file. The base activity probably now exposes a preferences field. I point both reads at preferences.getString with the same key and the same "" default, so an empty username still shows as empty.

I don't add a wrapper here. Keeping the one-line call matches how the other activities are being converted. Every activity needs the same swap, including writes like putString on logout, and CommonActivity must create preferences in onCreate before initData or initView runs. A test should check that the username shows on initial load, shows again after the broadcast, and shows blank when none is stored.